The registration screen posts the new account's details through an HTTP helper that the rest of the app does not use. I want it to go through the project's shared network utility like other callers, so that registration requests behave consistently and the build keeps compiling as utility classes get consolidated.

Right now the fill-in step in RegistActivity builds a params map with ks_acct_code and password, plus whatever else it sets earlier. It posts that map to AppConstants.serviceUrl via HttpUtils.post and treats an empty or null result as a failure, sending message 1 to the activity's handler. The helper classes around it are being aligned on one set of names across the project. So this caller should use NetworkUtil2.httpPost, which I'm assuming takes the same URL and params map and returns the response body as a String. I should check that signature, and whether it returns null or an empty string on failure, before relying on it.

I'd rather switch the call site and the import than keep a forwarding method in HttpUtils, because nothing else here needs that name. The FileUtils.isNonEmptyString check stays the same, so a null or blank response still ends up as message 1. Other callers of HttpUtils probably need the same switch. A test should confirm that an empty response still sends message 1 and that the parameters reach the server unchanged.